The power-saving runnable casts the view's context to a nullable activity type, even though it has just checked the context is that activity. Later lines then use not-null assertions (`!!`) in each branch. This is misleading and noisy. The code should express that the activity is non-null, and behaviour must stay exactly the same.

In `run`, the code first force-unwraps `lottieView`, then checks `view.context is NewPowerSavingActivity`. Inside that check it still casts with `as NewPowerSavingActivity?`. That gives `activity` a nullable type, so several uses need `activity!!`: the `eventName` assignments in both ad-id branches and the `showResultPage()` call in the else branch. There is also a stray extra pair of parentheses around the argument to `ActivityGate.isActivityGone`. The `is` check already guarantees the cast succeeds. So the nullable type only adds assertions that can never fire and that suggest a null case which doesn't exist.

I'll cast to the non-null type and drop each `!!` on `activity`, along with the redundant parentheses. I could have used Kotlin smart casting on `view.context` directly. But `context` is a property from another class, so a smart cast probably isn't allowed there, and an explicit non-null cast is the simplest fix. The `lottieView!!` NullPointerException path is left as it is; the comment documents it. No behaviour changes, so existing tests for the event values "40006" and "40007" and for the result-page fallback should still pass without changes.